Several screens pass raw integers as resource IDs: the punch/sign-in fragment, the sign-in record screen and its adapter, the recent-reading list, note editing and classify management. These numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently make a toast, title, icon or weekday comparison point at the wrong resource, or crash. Every such call should refer to its resource by name, so the build catches mistakes and behaviour survives resource changes. Nothing the user sees should change.

In the punch fragment, the weekday lookup formats a date with the "E" pattern under Locale.CHINA. It then compares the result against seven strings fetched with getString on bare integers, returning 0 to 6, and 0 if nothing matches. The week header row fills its adapter from getStringArray on another bare integer. The sign-in icon switches between two drawables given as numbers: one when today has no record, another when today's date is in the collect list. The toasts for "not signed today", "signed today", "sign success" and "already signed" also go to ToastUtils.showShort as raw integers.

The root problem is that none of these call sites is tied to a resource name. The integer values come from the build's resource table, and they can shift whenever resources change. The compiler cannot notice a stale number, because any int type-checks. The first sign would be a wrong string in a toast, or a weekday comparison that quietly stops matching. Then the index falls through to 0 and the calendar offset is wrong, with no error anywhere.

The fix is to give each number its symbolic R reference: R.string.week_mon through week_sun, R.array.week_headers, R.drawable.ic_punch and ic_punched, and R.string entries for the four toasts. I need to get the mapping exactly right, so that each name resolves to the resource the number referred to. In particular the weekday order must stay Monday at 0 through Sunday at 6, matching the returns. I'm not touching the logic around these calls. The "E"/Locale.CHINA comparison is a fragile way to get a day index, and Calendar.DAY_OF_WEEK would be cleaner, but rewriting it would widen a change that should be purely mechanical.

The same numbers appear elsewhere, and they must change together so the names stay consistent. PunchRecordActivity has its own weekday comparison with the same seven strings, a title and a loading dialog. SignRecordAdapter loads the same header array. RecentListActivity, NoteManagerActivity and ClassifyManagerActivity have titles, icons, dialog texts and toasts. Each file needs R resolvable, either from its own package or through an import, and that still needs checking per file. Every name I use also has to exist in the resource files with the right type. A wrong name fails the build, which is exactly what I want here.

There is one edge case I need to keep straight. PunchRecordActivity's comparison treats "Monday" and "no match" the same, both returning 0. The fragment's chain returns 0 for Monday and also as the final fallback. Both keep that shape; I'm only swapping the arguments. I also need to make sure week_sun really is the Sunday string, and not a resource whose value merely happens to equal it.

For verification, a test should pin the weekday index for a known date of each day, from 0 for Monday to 6 for Sunday. It should check that the icon shows ic_punch before signing and ic_punched after, and that each of the four toasts shows the expected text in the signed or unsigned state that triggers it. A build is the main safeguard: once every call site uses names, any missing resource becomes a compile error.